In the paid build, the Asset fields tile in the more menu starts a screen that the app does not have, so users cannot review or edit their custom fields. On a fresh install there are also no field definitions at all until something writes them. I want that tile to open a working screen with two tabs, one for asset fields and one for maintenance fields. A new install should come with sensible default fields. A rename or hide made there should show up on the asset form. The status should also stop appearing twice on that form.

Today the field list only exists as `FragmentContentForAsflds`. It reads `ARG_TAB_STRING_TEXT` and `ARG_SEARCH_QUERY` from its arguments and lists asset fields under the first title and maintenance fields under any other. Nothing the paid build's tile can start hosts it. The test covers this by building a bare `ActivityParent`, swapping the fragment into `android.R.id.content` with hand-made arguments, and checking names such as "Warranty" and "Done by". So the test passes even though a user tapping the tile gets nothing. It also runs its own `PausedExecutorService` and loop, which duplicates what `CatalogsTestBase` already gives through `open`, `runTasks` and `context`.

The fix is a small activity under the class name the tile already uses, `info.lanletec.assetmgrutil.ActivityAsfldList`. It holds a `TabLayout` with two tabs and swaps a fresh fragment into a container on each selection. I could have added two separate screens, or a switch on the fragment itself. But the fragment already picks its table from the tab text, so a first tab titled with the screen title and a second titled "Maintenance" fits with no change to the fragment. The edge case is that the first tab's text must match exactly what the fragment treats as the asset title. If it doesn't, both tabs silently show maintenance fields. The test guards against that by reading both tabs. I use `commit` rather than `commitNow` in the tab listener, which is why the test calls `runTasks` after each `select`.

The second gap is that other tests write `FIELD_ASREC` and `FIELD_ASMTL` into preferences before they run, so the app probably has no defaults of its own. I need to make sure a fresh database yields a default list. The test pins the asset side at "Barcode 1", "Barcode 2", "Year bought" first, and the maintenance side at "Extra field 00" through "Extra field 15". Where that seeding should live in the app still needs a look. Once it exists, the hand-written JSON in `BackupRestoreTest`, `AssetSearchTest` and `AssetScreensTest` has to go. `RemindersAndMaintenanceTest` should then expect the "Extra field 00" label instead of "Done by". In `BackupRestoreTest`, the snapshot comparison of an asset's `cred` and the quantity given to test assets probably need revisiting once real defaults apply, and I will adjust them as that test shows.

With real defaults, status becomes one of the asset fields. In `ActivityAssetDetails`, the list passed to `addCustomFields` excludes only the status note and quantity columns. That means the status id would get a text row next to the status picker, so `assetStatusIdColumn` has to be excluded too.

I'll rewrite the test end to end. It opens the screen with an intent built from the class name, as the tile does, and checks the first three asset fields. It then switches to the maintenance tab and checks the 0th and 15th entries, and switches back. Through a small `editField` helper it taps a row, sets the dialog's name and checkbox, and confirms. I rename the first field to "Asset tag" and hide "Barcode 2", then check that the list reflects the rename.

Next it opens a new asset form and checks that the label before `value_asrec_brc1` reads "Asset tag". It also checks that no value views exist for `asrec_brc2`, `asrec_stac`, `asrec_qtty` or `asrec_stan`. Finally it types a name and tag, saves, and reads the record back through `RecordDao` to confirm `asrec_brc1` holds "TAG-7". That check exercises the whole path from the fields screen through to storage.